The application class's dependency wiring does not read or line up. Most injected fields carry names unrelated to what they hold: a ConfigManager sits in deviceInterruptAdapter, a PermissionQueueUseCase in callUseCase, listener objects in fields named like models and wrappers. The injector accessor is still called getAndroidInjector, typed as a Glide-package DispatchingAndroidInjector, while the HasAndroidInjector contract that activities and fragments now implement from the injector package expects androidInjector(). I want the app class to meet that contract and every field named for what it holds, so the wiring is readable and the class fits the rest of the injection code.

Right now the injection method builds a new AppComponent2 and copies its pieces into fields on PttApp. It stores component.injectorMap() in dispatchingAndroidInjector, then pulls sixteen objects from the component's providers. Three of them, CoreStateAccessor, ConfigHolder and ChannelSelection, are resolved only so their instances get created. The others land in fields whose names describe something else entirely. Examples are deviceInterruptAdapter for the ConfigManager, contactListModelStore for the PttStartCallHandler, sndpttModel for the ListManagerEventListener and glManagerWrapper for the ESChatVoiceEventListener. Anyone reading the class has to check the cast on each line to learn what a field really is.

The accessor is the more pressing issue. getAndroidInjector returns the stored injector, or calls KotlinChecks.throwUninitialized("dispatchingAndroidInjector") when the field is still null. The HasAndroidInjector interface is now in the injector package and declares androidInjector(), with a default f() that forwards to it for callers that use kb.c_2. Activities and fragments are switching their imports from injection to injector. A getAndroidInjector method would not satisfy that contract. Its field type, com.bumptech.glide.DispatchingAndroidInjector, also has to give way to com.bumptech.glide.i_2, the type the fragment code already imports next to e_2. That type has to be an AndroidInjector for the return to compile, and I still need to confirm it is.

So I rename the method to androidInjector and keep it final with @Override. The field and its type change to glideRequestManager of type i_2. The name is unclear for something that holds an injector, but it is the name the field takes. The uninitialized message passes the new field name so the error points at the right thing. I'll keep the null check and the unreachable throw null, and update the comment that refers to the accessor. I could leave a getAndroidInjector bridge for old callers, but HasAndroidInjector already provides f() for that path. A second name would only keep the confusion alive.

Each remaining field gets a name that follows its type or role: configurationManager, channelCoreUseCase, listenerUseCase, permissionQueueUseCase, eschatEventListener, callManagerEventListener, channelSelectorEventListener, listManagerEventListener, locationManagerEventListener, messageManagerManagerEventListener, voiceEventListener and acraUsc. The providers, the casts, the order of the get() calls and the three locals resolved only for creation all stay as they are. The construction side effects and their sequence therefore do not change. The comment noting that a second call reassigns every field from a new component still holds.

The field declarations don't appear in this method. They live elsewhere in PttApp or in PttAppMain, and they must be renamed to match along with any reads of the old names. I also need to check how PttApp gets HasAndroidInjector, because its import block may still point at the injection package. Any direct caller of getAndroidInjector on the application, and any reflection or string lookup of the old field names, needs a search too.

A test should call the injection setup and then check that androidInjector() returns exactly the object from injectorMap(). It should also check that calling f() through HasAndroidInjector returns that same instance. Before setup, androidInjector() should fail through throwUninitialized with "glideRequestManager". It is also worth asserting that each renamed field holds the instance from its matching provider. A field paired with the wrong provider would still compile, so only a test would catch it.